The chat screen's view binding uses misleading field names. The bar that appears when messages are long-pressed is called `headerLayout`, and the button that deletes the selected messages is called `sendButton`. This makes the selection and delete code, and its test, hard to read and easy to misuse. The fields should be named for what they actually do.

Right now `ChatActivityBinding` exposes `sendButton` and `headerLayout`. `MessageLongClickListener` toggles `headerLayout` to VISIBLE or GONE depending on whether any message in the list is selected. `ChatActivity` wires `sendButton` to `ChatActionClickListener` with action 1. That action removes the selected messages, refreshes the adapter and hides `headerLayout`. So the "send" button actually deletes, and the "header" is really a selection bar. I'll rename the two fields, and their constructor parameters, to `deleteButton` and `selectionBar`. Behaviour stays the same. This is a pure rename, so I'd rather not restructure anything.

Every reference has to move together: the binding class, the long-click listener, the click wiring in `ChatActivity`, the delete branch in `ChatActionClickListener`, and the assertions in `PlayerTest`. The constructor's argument order stays the same, so its callers probably need no change, though I should still check them. The test should keep pinning the same flow. A long-press shows the selection bar, clicking the delete button hides it, and afterwards "Message 22" sits at position 0.